The service methods that assign a staff member's work groups, work areas, zones, work sub-locations and establishments have no tests for what happens on a second assignment. Nothing checks that items dropped from the new selection are marked inactive rather than left active or deleted. Nothing checks that passing null leaves a collection untouched, that re-selecting an item makes it active again, or that groups of another type survive a typed assignment. These rules decide what a person can see and do, so regressions would go unnoticed. Tests should pin them down.

The test class already covers creating staff members and querying their areas, groups and paged zones, for example via findPagedZonasFuncionario. It also has helpers I can reuse: crear, funcionario, area, grupo, ciudad, establecimiento, dataGestor and COMPANIA. None of the existing tests exercise the assignment methods twice in a row. A first assignment only inserts rows. The interesting behaviour is the second call, where whatever is missing from the new selection should end up inactive and whatever is present should be active.

To assert on that without caring about row order or extra columns, I want one small generic helper. It runs a template DTO through dataGestor().findObjects and turns each row into a "code=state" string, using two lambdas for the code and the state. It sorts the strings through a TreeSet and returns an immutable list. Making it generic over SearchDTO lets one helper serve the area, group, group-area, zone, sub-location and establishment relations. The area states are "ACT"/"INA" strings, while the sub-location relation stores a Boolean, so the state lambda returns Object. Function and SearchDTO are probably already imported, but that needs a check. I need new imports for ArrayList and for the relation DTOs I query: FuncionarioGrupoAreaTrabajoDTO, FuncionarioSublugarTrabajoRelacionadoDTO, FuncionarioZonaDTO and AreaSublugarTrabajoDTO.

The first test assigns two groups and two areas, then reassigns with one of each, and expects the dropped ones to read INA. A third call passes null for groups and both areas again. That pins two rules: null means "leave groups alone", and re-selecting a2 reactivates it. On the second call I pass mutable ArrayLists. The service may modify the collections it receives, and List.of would throw on that. Where I use List.of, the call probably does not mutate its input, but that is an assumption I keep narrow.

The second test covers the typed variant of transAsignarFuncionarioGruposTrabajoZonasTrabajo, which takes a group type and state. I first give the person a "GEN" group, then assign and unassign a "ZON" group. I expect the GEN group to stay ACT, since only groups of the given type should be touched. Area a2 carries codGrupoTrabajo, so its assignment should create a group-area relation. When a2 is dropped I expect that relation, 10302/10301, to be INA as well. The same test also covers the overload that takes geopolitical divisions. Here the selected flag on each DivisionGeoPoliticaDTO decides which zones stay active, so flipping z1 and z2 between calls should leave J10Z1 inactive and J10Z2 active. Passing null groups on the first zone call should not disturb the groups, and passing the zone group on the second should leave both groups active.

The third test sets up a parent area with two sub-areas linked through AreaSublugarTrabajoDTO. It assigns both sub-locations, then only one, and expects false/true on the Boolean state. It finishes with the same drop-one check for establishments.

I use fresh codes per test (J10F2–J10F4, 102xx–104xx) so the tests do not collide with each other or with existing fixtures. The tests pin down exact sorted lists, so any leftover active row or deleted row fails loudly. If any of these expectations turns out not to match the service, that points to a real bug to fix in the service. It is not a reason to loosen the assertion.